The class that holds one channel's rating and frequency is named ChannelInfo2. That name says nothing about what it holds, and it is easy to confuse with ChannelInfo3. It should be renamed to something descriptive. Every comparator, the adapter, the score calculator and the fragment that use it should keep working unchanged.

Right now ChannelInfo2 is a plain holder with final fields channel, rating and frequency. ChannelScoreCalculator.calculateScores produces an array of them, and the ChannelRatingFragment keeps that array in ratings. The fragment and ChannelRatingAdapter read those fields. The comparators in the views package cast their Object arguments to ChannelInfo2 before comparing. The name is the only problem. Its own doc comment calls it "the rating of one channel with its frequency", so ChannelRating fits better than some other numbered variant.

I'm doing a straight rename of the class and its constructor, with no change to fields or behaviour. RatingSortComparator has to change its import, its casts in compare, and the parameter types of compareRatingsBySort. The other comparators, the adapter, the calculator and the fragment need the same edits. The raw Comparator casts stay as they are, so a missed cast would fail to compile. I'll still grep for any leftover ChannelInfo2 references. A build, plus a sort check that the order comes out the same, should be enough to confirm it.